The session's user data is fixed when it is created and cannot be replaced when the server returns a fresh user info with categories and app settings. Screens such as the favourites list need to read that server data and to tell whether the categories have arrived yet.

Right now AppDataManager creates one UserInfo as a final field, and the fields I can see here give no public way to read it or swap it out. Callers like FavouriteFragment expect to read the app settings link and set liked posts through the manager, so they need an accessor. They also need a way to store the server's UserInfo after a category-list call. I make the field non-final, add getData and saveData, and add hasData, which checks whether getCategory is non-null. I use that check instead of a null check on data because data is initialised to an empty UserInfo and so is probably never null. Replacing the whole object drops any liked or viewed ids held locally before the save. The ordering of that save against savePost probably needs a look.

FavouriteFragment's calls to getAppData move to getData, and other callers still need a look. It also takes its post count from WallpaperApplication.getAppSettings, which I have to check. A test should pin three things: hasData is false on a fresh manager, it turns true after saving a UserInfo that has categories, and getData returns exactly the saved instance.